The DAO query code calls Room and SQLite through one-letter methods such as RoomSQLiteQuery.b, database.b, DBUtil.b and CursorUtil.b. Because of this, nobody can tell what a call does without opening the library. In findAll and the matching DAOs, these calls should use Room's real, readable API names, and the query results, their order and the per-row mapping should stay exactly as they are.

Right now findAll builds its query with RoomSQLiteQuery.b(0, sql), calls this.database.b() and opens the cursor with DBUtil.b(database, query, false). It then resolves each column index with CursorUtil.b(cursor, name) for videoId, audioId and addDate. These single-letter names tell a reader nothing, and they are probably not callable against the public Room API. I am mapping each one to the documented call: acquire(sql, argCount), with the argument order swapped so the SQL comes first and 0 is the count. The others become assertNotSuspendingTransaction(), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. The fourth argument to query is the cancellation signal, and I pass null because the old call had none.

The same renaming runs through the other DAOs: compileStatement, the bind calls, begin/setSuccessful/endTransaction, acquire on prepared statements, and insert and handle on the adapters. I am not writing a separate wrapper layer. The readable names already exist on the real classes. Comments that still mention c(), o() or k() need to be brought in line with the new names. A test should check that findAll still returns rows in descending addDate order with the right field values, and that a missing column still throws.